The properties-content listener method in the verification view is named propertiesContentUpdate, which breaks the pattern set by its sibling modelContentUpdated. Also, a comment in updateExecutions justifies skipping model executions by pointing to "line 134", a reference that goes stale as soon as the file is edited. Both should read consistently and stay accurate over time.

The constructor wires two content listeners. The model one calls modelContentUpdated, but the properties one calls propertiesContentUpdate. That handler runs clearErrors(false) and updateExecutions(false) on the FX thread. The mismatch in names is small, but it makes the pair harder to scan and search. I'll rename the private method to propertiesContentUpdated and update its single call site in the listener lambda. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change.

In updateExecutions, a properties-only update skips cancelling anything in modelExecutions, and the comment explains this by citing "line 134", where they are added back. Line numbers drift with every edit, so I'll describe the location instead: the executions are added back below in the same method. That stays true wherever the code ends up.

This is a rename and a comment fix only. Control flow and behaviour stay the same, so no new test is needed. It's enough to confirm the class still compiles and that existing behaviour is unchanged.